Opening a used-car evaluation no longer works since the app targets Android 8 (SDK 26) and up. Building the CheckList, Reparos and Resumo tabs fails because the framework refuses to add the tab content fragment, so the evaluation screen never gets its tabs. The screen should open with all three tabs, and rebuilding the Reparos tab should keep working. Two related problems should be fixed at the same time. A blank vehicle score is saved as an empty string and needs a value the backend accepts. The evaluation requests also have to match the network layer's new response type.

Today the tab setup adds three tabs the first time the action bar is not yet in tab mode. Each tab is wired to a TabListener that wraps a new AbaConteudo built with the activity and a tab key (CHECKLIST, REPAROS or RESUMO). Later, when the repair list changes and there is more than one tab, Reparos is removed at index 1 and re-added there with a fresh AbaConteudo. AbaConteudo is an inner class of the activity, not a static one, so each instance carries a hidden reference to the activity. With target SDK 26 and up, a FragmentTransaction rejects any fragment class that is not a public static class. The listener's add therefore fails as soon as a tab is selected.

Making AbaConteudo itself static would mean untangling every use it makes of the enclosing activity's fields and methods, and there are probably many in a file this size. The smaller fix is a public static subclass nested in the activity. Its constructor takes the activity explicitly and calls the inner superclass's constructor through it with a qualified activity.super(activity, abaClicada). The class the transaction inspects is then public and static, while all the behaviour stays in AbaConteudo with its implicit activity reference intact. Every place that builds tab content has to switch to the new class: the three initial tabs and the Reparos rebuild. Missing the rebuild would bring the crash back the first time a repair changes.

One edge case I want to keep in mind: the subclass only has the two-argument constructor. The add-time check is about the class modifiers, so this is enough to get tabs showing. Recreating a fragment from saved state is a separate path, and I still need to look at how the listener handles it.

The vehicle score (etNotaVeiculo) is written into avaliacaoSeminovoBd in three places. One is the tab build, which also saves the form locally so that switching tabs acts as a save. Another is the explicit local save. The third runs before the local record is looked up by codigoAvaliacaoSeminovo. All three currently store "" when the field is empty. Probably the backend or the local model expects a number there, so I will store "-1" as the "no score" marker in all three, keeping them consistent. Whatever reads the score back into the form probably needs a look so that "-1" does not show up as a score.

HttpRequest.post now returns a byte array instead of an InputStream. The three AsyncTasks that load fields, save the evaluation and load repairs each keep the result in a local and pass it to IOUtilities.readString. Only the local's type needs to change, assuming readString accepts bytes now; I should confirm that overload exists. The IOException handling stays as it is.

A Robolectric test should pin down the main flow. It logs in, opens the evaluation list, clicks the first entry, and builds AvaliacaoSeminovoActivity from the started intent. It then waits until the action bar has exactly three tabs, which would fail today. From there it should add a repair through the part popup's "Adicionar item" entry so that the Reparos rebuild runs. Finally it should check the request state on the server side, for example EstadoPedido starting at "I".